The conversation tests do not check what a user actually sees on screen. Rows are found by laying out the message list on its own at a fixed size, and nothing is ever drawn. So anything that only updates when the screen really renders goes untested. Two behaviours need coverage. First, after scrolling to the end of a long group chat, the date label at the top should show today's date and the sender's avatar should be visible. Second, once a chat is paused, the app should no longer record that conversation as the one currently open.

Today the `row` helper measures the RecyclerView alone with EXACTLY specs of 480 by 800 and lays it out at that size, then scans its children for a TextView with the wanted text. That shows which rows exist, but not the real screen. The list is sized apart from its parents and the window, and no draw pass ever runs. Anything the screen updates during drawing would never change in these tests. That probably includes an item decoration, a sticky date header refreshed from the first visible item, or the avatar shown beside a run of messages from one sender.

I want every lookup to behave like one real frame. The helper should take the list's root view, measure it with EXACTLY specs at the root's own width and height, lay it out at 0,0 to that size, and draw it into a Canvas backed by an ARGB_8888 bitmap of the same size. I'll put this in a small helper and call it from `row`. The new test then runs the same frame after the list settles. I could instead keep measuring just the list with a larger hard-coded size, as the current code does. That still skips drawing, and it keeps a size that may not match the window. Using the root's real size also avoids guessing screen dimensions.

One edge case: if the root has never been laid out, its width and height are zero. Then the measure specs are zero and Bitmap.createBitmap rejects a zero size. I'm relying on the activity already being attached and sized by the time these helpers run, and that still needs a look if a test ever calls them before the window is up. Updates triggered by the draw may also be posted rather than applied at once. So the visibility checks go through `TestApp.waitUntil` with a 5000 ms limit instead of being asserted straight after the frame.

The new group test signs up, creates a group named "گروه شلوغ", and has the other user join and send thirty messages. It opens the chat and waits for "پیام 30" to show. Then it draws a frame and checks three things. `textview3` becomes visible. Its text equals today's date formatted as yyyy/MM/dd with Locale.US. `imageview3` becomes visible. The date format is my assumption about how the header renders, and it is worth confirming against the adapter's formatting.

I'm also extending the existing receive test. After the reply "عالی" appears, it calls `callActivityOnPause` on the chat and asserts that `current_guid` in app data is empty. This pins down that leaving a conversation clears the open-chat marker. Otherwise incoming messages for that chat would probably keep being treated as already seen. No production code changes here; these tests state the expected behaviour.